When a Quattro notebook file ends partway through its named-range table, importing it loses the cells that came before the break, and the import may never finish. A damaged or truncated file should still import the sheets and cells that were read completely. Users should not lose good data, or hang the program, because of a broken tail.

The importer, loaded by name as corel.quattro.engine.converters.SSImport behind SSImportConverterI, reads records in order through a ReverseByteDataIStream. A file that stops in the middle of the names record probably makes it either loop waiting for bytes that never arrive or throw out of insert(). Either way the page built from earlier records, here "Imported" with 42 at row 1, column 1, is lost. I'll make the names reader treat hitting end of stream as the end of the notebook and keep what it has. I won't pre-check record lengths against the remaining input, because the stream doesn't obviously expose that. Other record readers probably have the same weakness and still need a look.

The test writes a file with a begin-of-file record, a font table, a sheet name and one numeric cell. It then writes a names record with the name "TOTAL" that stops one byte into its range data. The test checks that insert() returns, that the cell still shows "42", and that it all completes within a 10-second timeout, so a hang also counts as a failure.